When the skin list grows past 30 items but not to an exact multiple of 30, the ad lands well before the newest items. With 45 items it can appear anywhere in the first 30. The ad should always be placed among the last 30 items, whatever the list size.

The pick comes from nextInt(Math.min(30, items.size())), so it starts in 0..29, or in 0..size-1 for lists shorter than 30. Then an offset of Math.max(0, (items.size() / 30 - 1) * 30) is added. Because of the integer division, that offset only moves in full blocks of 30. With 45 or 59 items it is still 0 and the ad stays in 0..29. With 90 items it becomes 60..89. So for any size above 30 that is not a multiple of 30, the window trails behind the end of the list.

I'll make the offset items.size() - 30, still floored at 0 by Math.max. That slides the 30-wide window onto exactly the last 30 positions: 45 items give 15..44 and 60 give 30..59. The highest value is 29 + size - 30, which is size - 1, so the existing clamp before add() still holds. Lists of 30 or fewer keep their full 0..size-1 range. A test should check that insertPos falls in [max(0, size-30), size-1] for sizes such as 12, 30, 45, 59 and 90.